The editor activity, which hosts the trimmable video player and its overlays, is indented with four spaces. That does not match the tab-based indentation used in the code around it. The mismatch makes the file awkward to edit alongside its neighbours, and it clutters future diffs with whitespace noise. The file should be brought in line with tab indentation. Its behaviour must not change at all: the same player setup, overlay components, file loading, error state and back handling should remain exactly as they are.

Right now `EditorActivity` builds a `TrimmableVideoPlayerView` for the current session from `RecorderHolder`. It adds four overlays: `TrimmerControl`, `EditorButtonsView`, `PlaybackControlsView` and `ProcessingView`. It then sets the player as the content view. Next it asks the session for its best screen file. When the file is ready, the callback marks the player as trimmed if the media type is `SCREEN_TRIMMED` and loads the video from offset 0. On a file error it sets the player state to `ERROR`. `onBackPressed` finishes with `RESULT_CANCELED` and an empty bundle. All of this is correct. The only problem is that every line in the class body uses four-space indentation, while the project convention is tabs, which I infer from the neighbouring code.

The fix is to re-indent the class body with tabs, one tab per nesting level. That covers the field declaration, both methods, and the anonymous `FileCallback` with its two overrides. I am keeping it to a whitespace-only pass. I could tidy other things while I'm here, such as the package-visible `player` field or the direct write to `player.trimmed`. Doing that would mix behavioural or API changes into a formatting change and make review harder, so I leave them alone. The header comment and the imports above the class already look fine and stay untouched.

There are no real edge cases. I just need to make sure no token, blank line or brace placement changes, only leading whitespace. No other file has to change. There is no new behaviour to pin down with a test. The check that matters is that the file still compiles and that a whitespace-insensitive comparison shows no differences. Any existing tests covering the editor flow should pass unchanged.